The hotspot screen's setup code still casts every view it looks up by ID, such as the show-password and auto-enable checkboxes, the user ID and password fields, and the activate button. The test class for this activity does the same. Those casts are leftovers: the lookup already returns the right type for the field or variable it is assigned to, so they add noise and lint warnings without adding safety. The wanted result is the same behaviour with the redundant casts gone, in the activity and in its tests, so the code reads cleanly.

In onCreate the activity fetches its views with findViewById and casts each result explicitly. That covers cBoxShowPassword and cBoxTurnOnWifiAuto and cBoxTurnOn3gAuto as CheckBox, editTextUserId and editTextPassword as EditText, and btnEnableDisableHotSpot as Button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the tooling flags them. Nothing about which view is looked up, or in what order, needs to change. The preference reads, the setText calls with the "XYZ" sentinel checks, and the listener wiring all stay as they are.

I could suppress the lint warning instead, or keep the casts as documentation. But the field declarations already state the types, so the casts only duplicate them. Dropping them is the smallest change, and it leaves behaviour unchanged because the inferred type equals the old cast type. One edge case: a generic lookup only infers cleanly when there is a concrete target type. Where the result is assigned to a typed field or a typed local, as in every spot here, that holds. Any call site that chains a method straight onto findViewById would still need a cast or a typed local, so I should check the rest of the file for such uses. A mismatched layout ID would still fail at runtime with a ClassCastException, just as before.

The test class has the same pattern. The box helper returns a CheckBox, and the password EditText local in the checkbox persistence test is also cast, so I remove both casts there too. No new test is needed. The existing tests, which toggle the checkboxes, assert the password transformation method, and check restored preferences, should keep passing, and that confirms the views still resolve to the right types.